The event reviews screen's props use field names that don't match the naming the rest of the app's presenters use. Examples are `reviews`, `photoUrl`, `inputText`, `backPressed`, `nextOrSubmitPressed` and `showSubmit`. Related screens name the same concepts differently, so the UI contracts are hard to read and to keep in step. The goal is a consistent vocabulary across presenters, with no change in behaviour.

Today EventReviewsPresenter builds EventReviewsProps with a list called `reviews`. Each item carries `eventId`, `title`, `photoUrl`, `inputText` and `openFullscreen`. The screen-level commands are `backPressed`, `nextOrSubmitPressed` and `previousPressed`, plus a `showSubmit` flag. Other presenters are being brought onto one shared vocabulary. The single review screen uses `reviewText` and `close`, and event details uses `openFullReview`. So here I rename to `events`, `id`, `eventTitle`, `image`, `reviewText` and `openFullReview`, and `close`, `next`, `previous` and `isAllEventsSeen`. `rating`, `ratingChanged`, `position` and `positionChanged` keep their names.

This is a pure rename of the props contract. I considered leaving aliases, but that would keep two vocabularies alive, which defeats the purpose. The logic stays exactly as it is. A missing review still maps to rating 0 with null text. `next` still pops the screen at the last position and otherwise advances. `previous` is still null at the first position. `isAllEventsSeen` still mirrors `isPositionLast()`. The props class and every view that reads these fields have to be updated in step, and I still need to check each caller. Tests should confirm the same first, middle and last-position behaviour under the new names, including that a missing review yields 0 and null.